The media playback service test is flaky on loaded machines. It builds a short silent WAV clip and plays it through the real ExoPlayer stack. Under Robolectric the audio runs faster than real time, so the clip can finish before the test asserts that the player is PLAYING, and the assertion then fails. The test should pass reliably however slowly the host runs. It should check the playing state only once playback has actually started, and the clip should still be playing when that check happens.

Right now `clipPlayer` writes a mono 16-bit PCM WAV file with a 320,000-byte data chunk, and the `PlaybackState5` it passes says the duration is 20,000 ms. The comment calls it twenty seconds. After starting the service, the test waits only for `app.holder.player != null` and then asserts `PlaybackState3.PLAYING`. Two things can break that. Robolectric's audio track probably drains the buffer much faster than real time, so on a slow machine the clip may already have ended by the time the assertion runs. Also, the holder gets its player before ExoPlayer has reached PLAYING, so the assertion can run too early.

I'll fix both. The data chunk goes up tenfold to 3,200,000 bytes, and the declared duration in `PlaybackState5` goes to 200,000 so the metadata still matches the file. I'll update the comment and say why the clip is that long, so nobody shortens it again. Generating a longer file costs little, and it is easier than slowing down Robolectric's audio path. The header fields are built from `data`, so they stay consistent without further edits.

I'll also make the `awaitUntil` condition require that the holder has a player and that `player.getPlaybackState()` is PLAYING. The existing `assertEquals` then mostly documents the expected state, and the `assertSame` check on the controller still holds. If playback never starts, the test now fails when `awaitUntil` gives up rather than on a wrong state, which is the clearer failure. The longer clip keeps the state from going to ended between the wait and the asserts.